The IM code is littered with leftover debug strings: locals built by concatenation that are never logged or read, and calls whose results are thrown away. In the group user info provider they run on every lookup, costing allocations and toString calls and cluttering the code. They should go, with lookup behaviour unchanged.

In ImGroupUserInfoProvider's lookup chain, the map that loads an ImUserCache from ZwDao then builds a local "cache: " string that nothing reads. On the network fallback inside onErrorResumeNext, after compose(RxUtil.CheckWithParse()), a doOnNext with an anonymous Consumer builds a "network: " string and discards it too. Both look like remains of removed logging. The sibling user info provider, the push receivers and ImLauncher carry the same pattern, so I am cleaning all of them together.

The map should just return the loaded cache entry. The fallback should end at the compose call. With the anonymous class gone, the io.reactivex.functions.Consumer import has no use, so it goes too. I considered turning these into real log calls, but nothing reads them now, and the comments already say where failures go. Nulls and errors still reach onErrorResumeNext and onErrorReturnItem as before, since only side-effect-free code goes away. A test should check that a cached user, a cache miss served by the API, and a total failure still give the same GroupUserInfo name, or null.